The contacts screen, the number suggestions and the caller lookup all catch every RuntimeException from the contacts provider and quietly treat it as "no contacts". A missing permission or provider, or a plain coding error, just shows up as an empty list, so real faults go unnoticed. Click handling also skips clicks whose position falls outside the list. I want these failures to surface instead of being hidden.

In ContactsFragment.onResume the Phone.CONTENT_URI query and the cursor loop sit inside a try that catches RuntimeException, clears rows and numbers, and shows an empty adapter. notifyHost also checks position < numbers.size() before calling OnFragmentClick. Both hide trouble. A SecurityException or a broken projection looks exactly like an empty address book. An out-of-range position, which should not happen because the adapter is built from the same rows that fill numbers, is silently ignored. I'm dropping the outer catch but keeping the null-cursor check and the try/finally that closes the cursor, since a null cursor is a normal provider result and not a failure. I'm also dropping the size guard and keeping the instanceof check on the host activity.

The same pattern has to go everywhere so the behaviour matches. In ContactSuggestionAdapter, runQueryOnBackgroundThread should still return an empty MatrixCursor for an empty constraint or a null cursor, and convertToString no longer needs its null-cursor check. In ContactLookup, lookupCaller and the photo loader drop their catches, and the Javadoc no longer promises to handle an unreadable provider. CallLogFragment.notifyHost loses the same size guard. Tests should check that a contacts double gives the expected rows in display-name order, that clicking a row passes the matching number to the host, and that a null cursor still gives an empty list.